The device's menu list still offers "Administration > Console Baud Rate...". That menu entry should no longer appear for this device, so users aren't shown an option it shouldn't present. All the other administration, cluster and device entries should stay exactly as they are.

The `Device` class keeps a static `BASE_ITEMS` string array of menu paths, written as ">Administration>...", ">Cluster>..." and ">Device>...". The console baud rate entry sits in that array between "Users and Passwords..." and "MAC Addresses...". Because the array is the base list, every device built from it gets the baud rate item. The fix is to drop that single string and keep the order of the remaining entries. I could hide the item conditionally where the menu is built, but nothing suggests any variant should keep it. Removing it from the static list is the smallest, clearest change.

Other code may look the entry up by its text or by its position in `BASE_ITEMS`. Any index-based access would shift by one, so that needs a look. A handler for this menu path elsewhere would probably become dead code. A test should assert that the item list no longer contains the baud rate path and that neighbours such as "MAC Addresses..." and "ARP..." are still present.